The JavaScript bridge lists the public instance and static members of a Java class as two name arrays. Method names come out once each, but field names can repeat, for example when a subclass hides a public superclass field. Field listings should behave like method listings, so scripts enumerating members see each name once.

Today `describeMethods` here and `describeFields` in `MemberCache` each partition members by `Modifier.isStatic` and build two V8 arrays with `toV8Array`. The two copies have drifted. The method version calls `distinct()`, which it needs because overloads share a name. The field version does not. `type.fields` returns public fields from superclasses too, so a hidden field probably yields its name twice. Patching only `describeFields` would leave two copies free to drift again. `Method` and `Field` both implement `Member`, which exposes `getModifiers` and `getName`, so I am writing one helper next to `toV8Array` that takes `Array<out Member>`, and both callers will delegate to it.

`MemberCache` then no longer needs its `Modifier` import. This file swaps its `toV8Array` import for the helper's. The split is done per member, so a name used both statically and on instances still appears in both arrays, and duplicates are removed only within each array. While tidying, I am also pointing the smali generator at the shared `boxed` lookup instead of its private copy of the boxing map. Tests should check three things: a hidden public field is listed once, overloaded methods are listed once, and static and instance members land in the correct array.